In the award-winning row adapter, rows are recycled, and a row bound to an item with no title or no vertical banner keeps the text and image of whatever item last used that holder. The list then shows wrong titles and posters. Also, tapping a row applies the double-tap guard to the image rather than to the row that was tapped, so quick repeat taps on the row are not held off. Each row should show only its own data, and the tapped row should be guarded.

In onBindViewHolder, the title is set only when content.title is non-null. The banner loads through common.loadImageRectangle only when content.vertical_banner is non-null. There is no else branch in either case, so a recycled holder keeps the text and image of its previous item. I'll set the title to an empty string when it is missing. When the banner is missing, I'll call Glide.with(context).clear on the image view. That both cancels any load still in flight for the old item and drops its drawable, which is better than just setting a null image. A null original still passes "" to the loader and stays as it is.

The click listener is on const_rv_five but hands imgV_rv_awardWinning to preventTwoClick, so the guard is probably on a view that is not the tap target. I'll pass const_rv_five instead and update the comment. The sibling adapters have the same missing else branches and need the same fix. A test should bind a holder to an item with a title and banner, rebind it to one without, and assert that the text is empty and the image is cleared.